The area picker should stop going deeper after the second level of regions. Today, when a user picks an entry at level 2, a new selection screen can still open. Level 2 is the deepest level that has data, so picking there should return the final result instead.

Right now, selecting an entry opens a further AreaSelectFragmentNext screen through CommonActivity whenever maxDepth is greater than mDepth and CityDataDao reports that the picked code has a subset. The existing comment notes that with a default maxDepth of 3, levels 0, 1 and 2 can all go deeper. Level 2 is the last level with usable data, so a level-2 pick can still lead to another screen whenever hasSubset returns true for that code. That is probably bogus or empty data below it.

I'll add a hard check that mDepth is below 2 next to the maxDepth comparison. A smaller maxDepth still stops the picker earlier, and every level-2 pick falls through to the existing path that returns the result. I also need to fix the comment so it matches the new limit. A test should check three things: a level-1 pick with children still opens the next screen, a level-2 pick returns the result even when hasSubset is true, and a smaller maxDepth still ends the flow at its own level.